The table-header tests repeat each other. The page-info processing test re-checks details that the extract and detection command tests already own: per-column word bounds, end cell index, detection confidence, individual column words. A single behaviour change breaks several unrelated tests at once. Each test should assert only what its own command adds, so a failure points at the right place.

ProcessingPageInfoCommandTest runs the master pass and compares its header with a standalone extract. It checks the table ID, header bounds and word bounds, the column count, and per-column bounds and OCR values. Then it runs detection on the page moved by 8 and 20. It also asserts both result flags, endCellIndex, each column's wordsBounds, the detected header's confidence of 100, and the "Qty" column's word bounds. Those are facts about the extraction and detection commands, not about page-info processing. TableHeaderExtractCommandTest still pins endCellIndex and per-column wordsBounds. TableHeaderDetectionCommandTest still pins confidence 100 and the moved "Qty" word bounds. So I drop them here rather than keep three copies. The two result flags are probably covered by the success return and later assertions, but I should confirm that before removing them.

What this test must keep is the composition. Master output matches the extractor on bounds, words, columns and OCR values. Detection on the moved page succeeds, lands on the moved HEADER, and reports END_OF_TABLE + 20. The same trimming applies across the sibling tests. Their duplicated edge arrays move to a shared InvoicePage.EDGES so the column layout is defined once.